The game stage's house-ad handling no longer matches how ads are described and tracked. The ad icon image path, the "already shown" check and the impression lookup refer to ad fields that no longer line up with the ad data, and the interstitial limit uses the wrong count. Ads should be identified by one id everywhere, and the interstitial cap should follow the ad's fullscreen count. Separately, stage code needs a simple way to reach the current player's data from the game state.

Right now the stage builds the ad icon path from info.imageId, asks AdManager whether the ad was shown using info.id, reads the stored impression count with info.id, and compares it against info.maxImpressions. AdManager keys its shown flags by info.adId, both in markShown and in isAdShown. So a lookup made with any other field can miss what was recorded. The ad data probably no longer provides imageId, id or maxImpressions as the stage expects. I'll use info.adId for the cached image name, for isAdShown and for getAdShownCount. The interstitial then shows only while adBlocked is false and the stored count is below info.fullscreenCount. I'll update the comment above that check to name the new field.

I considered keeping a separate image id for the file name. But AdManager's shown flags all go through adId, and I see no separate image id to keep. So the ad cache file is probably named by the same formatted id. That needs checking against whatever writes the adcache folder. The preference-side impression count has to be written under adId as well, or the cap never trips. That writer still needs a look.

For the player data, GameState holds a single PlayerData under several field names. I'll add a small accessor on the stage that returns GameState.getInstance().playerData. Callers then avoid reaching into the singleton directly.

A test should pin down three things. An ad marked shown through markShown reports as shown when the stage checks it. The interstitial is skipped once the stored count reaches fullscreenCount. It is also skipped when ads are blocked or the info is null.